The machine screens hard-code their layout numbers, and so does the anvil screen: the mode button's position and size, the button id it sends, and its backdrop style (a bare 1). The same numbers recur across the station screens, the pylon screen and probably the menus. Nudging the layout or renumbering a button means hunting down every copy. If any copy is missed, a screen drifts out of line with its slots or sends the wrong action. Each value should be defined once and referred to by name.

At the moment the anvil screen places its mode toggle with raw offsets: leftPos + 132, topPos + 24, 72 wide and 16 tall. It sends button id 0 through handleInventoryButtonClick, and stationStyle returns 1. The comment already warns that id 0 must not collide with the shared frame's craft action, id 1. That warning exists only because the ids are plain numbers that the menu must match. The shared frame repeats the same kind of literals: 216x196, the label at 100, the player grid at 27,112 and 27,170, and the craft button at 122,78,76,16 with the same 16px height. The pylon screen copies them again and uses backdrop style 5.

I'll pull the geometry into one layout holder in the inventory package, so the menus can use it too, and refer to it from every screen. The anvil's mode switch id becomes a named constant on ManaAnvilMenu, because the menu is the side that decodes it. Backdrop styles become named constants on StationBackdrop. Putting them on a per-screen basis instead would just spread the duplication around. Every value must stay the same. The button height is shared by the craft and mode buttons, so one height constant serves both. A test should check that the anvil toggle still sends id 0, that the craft button still sends 1, and that the screens render at the same pixel positions as before. The menus' slot coordinates still need a look so they agree with the player grid offsets.